When the system recreates the ranking screen's fragment, for example after process death or a configuration change, the fragment loses which product type and sex it was showing and falls back to defaults. The ranking tabs should come back showing the same category and audience they had before.

NewRankingFragment takes productType and sex through a two-argument constructor and keeps them only in instance fields. The class comment says so, and ValidFragment is suppressed because of it. When the framework restores a fragment, it builds a new instance reflectively and then restores its state. That constructor is never called on that path, so both fields stay at their int defaults. The screen then loads the wrong ranking data.

The clean fix would be a no-arg constructor plus an arguments bundle. That changes how callers build the fragment, and those call sites would all need a look. I'm keeping the constructor and its callers as they are. I'll write both values into the saved state in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a fresh instance keeps the constructor values. Restoring in onCreate means the fields are set before any view or data setup that probably reads them. The class comment needs updating to match. A test should recreate the fragment, for example by recreating its host, and check that productType and sex survive.